When the game asks for the bottom banner ad to be shown before the banner has finished loading, the banner never shows up. Once it loads it is always hidden. The banner should appear or stay hidden according to the game's most recent request, whenever it arrives.

Today `setBADVisiable` only acts on the banner view that already exists: for true it posts a Runnable to `MainThreadHandler`. Separately, the code that adds `BAD` to `BADContainer` after loading always forces `View.GONE`. The comment there assumes `setBADVisiable` is called after the load. If the game calls it with true first, that request is lost, and the freshly added banner is hidden until the game happens to ask again.

I want to store the last requested state in a new `isBannerVisible` field, written at the top of `setBADVisiable`. The attach step then applies that field instead of always using GONE. The field defaults to false, so the default of hidden stays the same. I prefer this to queueing the show call until load, because a single boolean naturally keeps "last call wins" when the game toggles several times before load. One thing needs a look: `setBADVisiable` may run on a non-UI thread while the attach runs on the main thread, so the field's visibility across threads may matter.

A test should cover four cases. Calling `setBADVisiable(true)` before the banner loads leaves it VISIBLE after attach. Calling true then false before load leaves it GONE. Never calling it leaves it GONE. Calls made after load still toggle the banner as before.